The subscribe screen's fragment does not build against the current support library or API service. It calls accessors and lifecycle overrides under single-letter names whose meaning is unclear, and it uses service methods whose names don't match the interface. Separately, the channel purchase dialog keeps the pay helper made with the first channel's pid, so buying a second channel goes through the wrong one. Loading more recommendations also leaves the refresh indicator running. The fragment should compile, hook the real lifecycle callbacks, charge the channel the user tapped, and stop the spinner once a page arrives.

Right now the fragment reaches its host and context through j() and i(), scrolls with recommendRecyclerView.b(0), and overrides b(), d(Bundle), d(boolean), s() and u(). Those names are unclear and don't line up with the fragment and RecyclerView methods they're meant to be. The log messages give the intent: b() logs "onDetach", d(Bundle) logs "onActivityCreated", and u() logs "onDestroy" but calls super.u(). The neighbouring fragments are moving to getActivity(), getContext(), onActivityCreated and onHiddenChanged, so this one should match. I'll map j() to getActivity(), i() to getContext() and b(0) to scrollToPosition(0). The overrides become onDetach, onActivityCreated, onHiddenChanged, onResume and onStop. For u() I'm keeping the "onDestroy" log text but pointing it at onStop, and I want to confirm that's where it belongs.

The network calls use getAttachment, getSubscribedColumns, getOutDayPolicy and getRecommendColumns. The service interface now exposes updateDesertRemind, getLearnUserDeserts, getExpiredDeserts and getLearnPolicyRecommends, and HomeFragment's comments already refer to getLearnPolicyRecommends. I'll switch each call to its counterpart and keep the argument order as it is: 0 and subsPage or start/offset first, then uid. updateDesertRemind taking the pid for the history-channel attachment is the least obvious pairing. I'll double-check its signature and response type against the interface before trusting it.

The real behaviour bug is in showPayDialog. Today the helper is created only when appPayUtils is null, and the comment says it is reused for every later dialog. AppPayUtils takes the pid in its constructor, so every purchase after the first still carries the first channel's pid. Building a new AppPayUtils(mainActivity, pid) on every call, whenever the activity is present, fixes that. Creating the helper per dialog is cheap and has no shared state to get out of sync. The other option would be a setter that updates the pid on the cached helper, but I'd need to know AppPayUtils has no other pid-dependent state. The constructor path is clearer.

In loadRecommendData, the branch where recommendAdapter.getColumnCount() is below data.total appends data.ploys but never calls pauseRefresh(). The load-more footer stays active even though the page has arrived. The final branch, where everything is already loaded, does pause it. I'll add pauseRefresh() after addColumns so both outcomes settle the indicator. The first-page branch still stops recommendSwipeLayout directly.

The load-more override is renamed to onLoadMore2, which probably matches the listener interface the fragment now implements. It needs a look to make sure @Override resolves and the adapter actually invokes that name. The body stays the same: it continues from the shown count, 10 at a time, per currentTab. The other casts to MainActivity in onPageSelected, restoreCurrentTab, the message-dot handlers and onHiddenChanged keep their null checks after the switch to getActivity(). The intents in openPersonal, openSearch and openMessageActivity take getActivity() as their context, and request code 1024 is unchanged.

For tests, the main thing to pin down is that two purchase dialogs opened for different pids create helpers bound to their own pid. A load-more response with fewer columns than data.total should add them and call pauseRefresh once. After a detach, with no activity, the tab and dot callbacks should do nothing. initData should scroll the list for the current tab back to position 0. A smoke test should confirm onResume, onHiddenChanged and onActivityCreated actually run, which the logging makes easy to see.